The simple quantum planner does not hold up when several threads work on it at once. Its state table, the shared goal's last evaluation result, the count of solved states and the trial counter are all read and written with no coordination. Concurrent trials can therefore corrupt the table, give two states the same id, count a state as solved twice, or read another thread's goal result. Separately, the trial loop runs one trial more than the configured maximum. The planner should stay consistent under concurrent use and should run at most nbMaxTrials trials.

Today `states` is a plain `TreeMap` keyed on `AbstractState`. `updateState` does a `get`, and on a miss it builds a `StateInfo` with the pessimistic value `2 * maxHorizonPlan`, sets its `id` to `states.size()` and `put`s it. The method then calls `goal.evaluate(state, bn)` and reads `goal.lastProbSuccess` right afterwards. Marking a state solved is a check-then-set on `si.solved` followed by `nbSolved++`, and that pattern appears twice: once for goal states and once in the backup step when the best option is solved. The trial loop tests `nbIterationDone <= nbMaxTrials`, and the existing comment already notes that this allows one trial beyond the limit.

If two threads ever run trials on the same planner, and the sibling planners getting the same treatment suggests this is intended, every one of these spots races. A `TreeMap` is not built for concurrent structural changes. The get-then-put can insert the same state twice or hand out duplicate ids. The goal keeps its result in a field, so one thread can read the probability another thread just computed. The `nbSolved` increment can happen twice for one state. Without `volatile`, the loop's read of `s0info.solved` may never see another thread's write.

For the map, I wrap the `TreeMap` in `Collections.synchronizedMap`. That keeps the natural ordering the code relies on and covers single calls. The lookup-or-insert still has to be atomic, though, so it goes inside a `synchronized (states)` block, which is the same monitor the wrapper uses. That makes the `id = states.size()` assignment consistent as well. A hash-based concurrent map would drop the ordering `TreeMap` provides. Locking the whole of `updateState` would serialize all the work and defeat any reason to run in parallel.

For the goal, I can't change how `evaluate` reports its result here, so I call it and copy `lastProbSuccess` into a local while holding the goal's monitor. After that, the rest of the method uses the local. The sibling quantum planner needs the same thing, and there it also covers `lastGoalTestSamples`. The solved transitions get wrapped in `synchronized (this)` so that checking the flag, setting it and incrementing `nbSolved` happen as one step. The `solved` field becomes `volatile` so that unsynchronized reads, such as the loop condition, see the latest value. The `nbIterationDone++` also goes under `this`. The loop condition and the `% 100` progress print still read it without the lock. That only affects the loop test and the progress line, and I am leaving those reads alone rather than widening the lock.

Fixing the bound to `<` is a behaviour change. Callers that relied on getting nbMaxTrials+1 trials will now get exactly nbMaxTrials, and the comment has to be rewritten to say so. The sibling `QuantumPlanner` has the same `<=` and the same races, so it gets matching edits. The non-conditional planners have looser check-then-act patterns around `close`, `checkOpen` and `kernelsBestCost`, and those need their own locking as well.

A test should set a small nbMaxTrials on a problem whose start state doesn't get solved, and check that the trial counter ends exactly at that value. A concurrency test should run `updateState` on overlapping states from several threads. It should then check that every state has a distinct id, that `nbSolved` equals the number of entries whose `solved` is true, and that each goal state's stored `probSucc` matches its own evaluation.